The download list callback cannot deliver its result today. It writes into the loading view model's state through an unclear `cn2` type and its `h` method. The view model now holds its state as a standard `MutableLiveData`, so the callback no longer matches it. Both outcomes of the download list request need to reach observers the normal way. That covers a success with data, and a failure when there is no data or the request throws.

Right now DownloadResultCallback has two branches. Branch 0 reads the DownloadListResponse from the HttpResult. If the data is null it posts failure(ERROR_CODE, null, 3), otherwise it posts a Success wrapping the data. Branch 1 prints the ApiException's stack trace and posts the same failure. Both write to owner.mutableState through the type `cn2` and its method `h`. LoadingViewModel is becoming a plain ViewModel whose mutableState is a `MutableLiveData<ResponseWrapper>`. That means the local variable's type and the write call both have to change. The request now runs on Dispatchers.getMain(), so I use setValue rather than postValue. setValue expects the main thread, and the callback should run there.

The branch logic itself stays the same. Null data and an exception still produce the identical failure wrapper. ResponseWrapper is gaining ERROR_CODE and failure so those call sites compile. I only need to import MutableLiveData. A test should check three things. Non-null data yields Success carrying that response. Null data yields Error. An ApiException also yields Error on mutableState.